The content list adapter's shared binding helper names its two text parameters titleView and descView even though they carry plain strings, not views. This is confusing next to the real viewHolder.titleView and descView fields, and the doc comment has to warn readers about it. The artist branch also repeats the same title assignment in both arms. Cleaner, honest naming is wanted without any behaviour change.

Today bindContent takes a ViewHolder plus two String parameters named titleView and descView, then calls viewHolder.titleView.setText(titleView) and viewHolder.descView.setText(descView). The two names collide with the holder's view fields, so a reader has to stop and work out which is the string and which is the widget. The Javadoc even carries a sentence saying the parameters are text values despite their names. I'll rename them to title and desc, update the two setText calls, and drop that caveat from the comment, keeping the note about dimen_30 being used for both image dimensions. The method signature's types and order stay the same, so callers don't change. This is part of a wider naming cleanup in the same pass, alongside things like PackAdapter's parent/viewType and loop-index renames.

In the artist case, titleText is set to getArtistName() identically in both branches of the album-count check; only descText differs between album_count and album_count_more. I'll hoist the title assignment above the if. Behaviour is unchanged: the equals("1") check still runs on getAlbumCount(), so a null count still throws as the comment says. A test only needs to confirm the bound title and description text are the same as before for a count of "1" and for other counts.